Callers such as CreateReceptionRecordViewModel now read the active and main user's barcode, phone and identity-document status as properties, for example userModel.activeUserBarcode. UserDataViewModel only offers these as getter functions, so those reads don't compile. Property-style access should work without breaking existing function calls.

UserDataViewModel exposes getActiveUserBarcode(), getActiveUserPhone(), getMainUserBarcode() and getMainUserIdentityDocStatus() as plain functions. The active-user barcode delegates to getUserBarcode using _activeUser.value!!.PatientId, so it throws if no user is active. The other three probably look values up in a similar way. Other view models now use property syntax, such as activeUserBarcode and activeUserPhone, so I need matching read-only properties. I don't want to turn the functions into properties, because other callers probably still call the function form and I'd rather not touch them all.

The catch is that a Kotlin property named activeUserBarcode compiles to a JVM getter called getActiveUserBarcode, which clashes with the existing function of the same signature. To avoid that, I give each property getter its own JVM name with @get:JvmName and have it delegate to the function. Both forms then return the same value, including the same failure when there is no active user. A test should check that the property and the function agree for each of the four values.